The Rx scheduler extensions have piled up synonyms that all do the same two things. Examples are subscribeOnNetwork, applyIoSchedulers, ioThread, mainThread, applyMainSchedulers and observeOnMainThread. Call sites mix them freely, which makes presenters harder to read and review. We want one name for "subscribe on io" and one for "observe on main" used everywhere, with the duplicates gone.

Right now observeOnMainThread is the only real implementation of observeOn(AndroidSchedulers.mainThread()). Several wrappers just forward to it: observeOnMain, applyMainSchedulers and mainThread. The io side works the same way. subscribeOnIo is real, and subscribeOnNetwork, applyIoSchedulers and ioThread forward to it. None of these aliases adds behaviour, so removing them changes naming only, not threading. I'm keeping observeOnMain and subscribeOnIo because they are short and symmetric, and some callers such as LoginPresenter already import observeOnMain. observeOnMain becomes the one that holds the observeOn call. applySchedulers stays as the combined shortcut, now chained through observeOnMain.

Every caller of a removed name has to move over. SettingsPresenter uses applyIoSchedulers/applyMainSchedulers, CameraViewBinder uses ioThread/mainThread, and LoginPresenter uses subscribeOnNetwork. Each one needs its imports fixed and the calls swapped one for one. Keeping the same order keeps the same subscribeOn/observeOn placement. Other modules may still use observeOnMainThread or the other aliases, so I need a project-wide search, and the compiler will catch any I miss. No runtime test really applies. The build passing is the check, plus a quick confirmation that the presenters still deliver results on the main thread.